Several local variables in the text-pane helper have meaningless numbered names. The caret-and-scroll restore logic uses `caret2` and `viewRect2`, and the paragraph-style loop uses `i2` and `segment2`. A reader cannot tell what each one holds without tracing every assignment. This is part of a wider cleanup of numbered temporaries across the bridge code. The helper should read clearly: names should say that a value is a saved caret offset, a saved view rectangle, or a later segment being scanned. Behaviour must stay exactly as it is.

The method first sets the styled text, then decides whether to restore an earlier position. When `bs.caretOffset` and `bs.scrollValue` are both not -1, it copies `bs.caretOffset` and `bs.viewRect` into `caret2` and `viewRect2` and clears the fields on `bs`. Alternatively, a non-null `bs.savedState` supplies the caret through its `options` field. If `restore` is set, it moves the caret, computes a rectangle with `modelToView2D` when none was saved, scrolls to it and returns early. The numbered suffixes say nothing about this. `caret2` is really the saved caret offset and `viewRect2` the saved view rectangle, so I'll rename them `savedCaret` and `savedRect`.

In the segment routine, when a block's style is 20480 or higher, an inner loop walks the following segments. It adds their text lengths to `endLength` and stops at the next segment whose style is at or above that threshold, by setting the index to `segments.size()`. `i2` is just the inner index, so `j` fits. `segment2` is always a segment after `i`, so `laterSegment` describes it. I'm only renaming. I'll leave the early-exit-by-assignment idiom alone, because switching to `break` would mix a control-flow change into a pure rename.

The renames must be applied consistently across every use, including the cast on the `modelToView2D` result and the `scrollRectToVisible` call. None of the new names may shadow an existing local or field; I need to check the rest of both methods for an existing `j`, `savedCaret` or `savedRect`. The same kind of cleanup is happening in sibling classes, so the naming style should match. No tests should need changing. Existing behaviour to confirm: the caret and scroll restore after setting text, and the paragraph-length calculation stopping at the next paragraph style. A compile plus a quick run of the text-pane display should be enough to check nothing moved.